The secure data overwrite work needs to know how a storage facility image's control switches are set, for example whether encryption is enabled. Today the control-switch manager can look up the image, but callers cannot ask it for the current value of a single named switch. It should be able to report one switch's value by name, and return nothing when the image or the switch cannot be found.

ControlSwitchesRMManager already holds the image's MTMS in _storageFacilityMTMS and has helpers such as getSfi that build an RMC selection on storageFacilityImageMTMS. The switches are attributes of the IBM.EssStorageFacilityImage resource, like rsEncryptionEnabled, which reads "1" when set. What is missing is a way to read just one of those attributes. I plan a small getSwitchValue(name) that asks RMCJavaHelper.findResource for only that attribute, selecting on the MTMS and passing the "DM" scope. It takes the first bean returned and hands back its property as a string. I prefer this to reusing getSfi or the existing token-building code, because a caller like the SDO flow wants one value and not the whole resource set or a command line.

For edge cases: a null or empty collection, or a missing property, returns null instead of throwing, and callers have to treat that as "not known". If several resources match, only the first is used, which should be fine since MTMS identifies one image. I am adding the RMCJavaHelper import. A test should check that a found attribute comes back as its string value and that an unmatched MTMS or attribute name gives null.